The XiangYing "show" list adapter, and the home list adapter next to it, drive their rows through single-letter calls on the view holder (`b`, `c`, `a`). These names are unclear and probably do not match the named methods the quick-adapter library offers. That makes the row-binding code hard to read and to build against, and hard to cover with tests. The rows should behave exactly as they do now: which bars and icons show for each row type, the view and like counts, the like image, and the clickable like area. They should be expressed through the holder's named methods, so the adapters compile cleanly and can be tested.

In `convert`, the show adapter branches on `isPic`. For types 1, 3, 6 and 7 it calls `helper.b(..., false)` on the bottom divider and the bottom bar. For every other type it calls `b(..., true)` on both. It then shows the views block only when `getVhits()` is non-empty and not "0", sets the like count, and picks the focus or normal zan mipmap through `helper.c`. The play icon shows only when `isPic == 14`. After the branch, `helper.a(R.id.xiangying_show_item_zan_ll)` runs for every row. The method near the end that refreshes a single row builds a holder with `createBaseViewHolder` and uses `c` again to set the focus image.

The trouble is the names. `b(id, boolean)`, `c(id, int)` and `a(id)` carry no meaning. From how they are used, they probably stand for the holder's visibility toggle, its image-resource setter and its child-click registration. I want the code to call those by name: `setGone`, `setImageResource` and `addOnClickListener`. Then it reads plainly and binds to the library's real API. I am not adding wrapper helpers or extension methods. The holder already has these methods, and a local alias would keep an extra layer that hides what happens.

The main edge case is the boolean in `setGone`. I need it to mean "visible when true, GONE when false", matching what `b` does today at every call site. If the polarity flipped, the bottom bar would appear on types 1/3/6/7 and vanish on the rest. The "0" view-count rule and the `isPic == 14` play-icon rule must stay exactly as written. The click registration must still happen on every row type, including rows whose bar is hidden. I am leaving the `Integer.valueOf(item.getID())` call alone; it still requires a numeric ID.

The home adapter uses the same pattern for its tag image, so it gets the same rename to `setGone`. Other adapters in the module may call these letter methods too. I need to search for any remaining `helper.a/b/c` style calls so that nothing is left on the old names.

A Robolectric test should lay out a RecyclerView with this adapter and check several things. Rows with `isAtlas` giving types 1, 3, 6 or 7 have the bottom bar and divider GONE. Other types show them. A vhits of "0" or an empty value hides the views block, and a real count shows it with that text. Only type 14 shows the play icon. Tapping the like area reaches the adapter's child-click listener. The test also needs a router/backend stub, because the tap paths probably navigate. It should check the home adapter's tag visibility with and without a tag picture.